The shared single-photo view model is imported from different packages in different places, and its fields go by different names: selectedPhoto, pendingRestore, cameraCode, contentsPath. The grid's layout-change listener should use the one shared view model and clear the same contents id that the other screens read. Otherwise the selection reset on relayout is not seen consistently.

Right now RecyclerLayoutChangeListener imports PhotoSingleViewModel from the photos package. When the view model is non-null it sets selectedPhoto to null, so the restored position comes only from the scroll callback. The other screens use one view model under app.viewmodel, and most of them keep the selected item in contentsId, though the single-photo fragment reads manualStartContentId for its start position. The user list's layout listener clears contentsId, and the video fragment and the single-photo click listener read it. So clearing a differently named field here probably leaves the shared id set, and a stale position can come back on relayout.

I'll switch the import to app.viewmodel.PhotoSingleViewModel and null contentsId. The null guard on the view model and the binding handling after it stay as they are. A test should check that after onLayoutChange the shared view model's contentsId is null. It should also check that a missing view model still lets the binding path run.